The food listing fragment, like several other screens, does its null checks through a project-local `Intrinsics2` helper rather than Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Similar helpers exist in more than one package (`checks.Intrinsics2`, `intrinsics.Intrinsics2`). It is hard to know which implementation a screen depends on, or whether a null check there fails the same way as everywhere else. The fragment should rely on the standard Kotlin runtime helpers. Null failures should then behave uniformly across the app, and the local duplicates can be retired once nothing depends on them.

Right now `CommonFoodFragment.onCreateView` imports `checks.Intrinsics2` and calls its `checkNotNull` on almost every reference it touches: the inflated view, `this.application` each time it is re-read into a local, and `this.recyclerView` before the layout manager and adapter are set. The calls are pure guards. None of them returns a value that the code uses, so the fragment depends only on what happens when the argument is null.

The need is consistency, not a failing case. Other fragments and composables, such as `FoodPlatesFragment`, `MyFoodFragment` and `FastingScreens`, use the same pattern. They draw on a mix of local helpers: an `Intrinsics2` under `checks`, another under `intrinsics`, plus `Unit2` and `Modifier2` in the compose code. Those are being moved to the real `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.Modifier` together. This file should follow suit so that it no longer imports the local `checks` package.

I could instead keep `Intrinsics2` and turn it into a thin delegate to the Kotlin class. That would leave two names for one thing, and a second package-level `Intrinsics2` would still need the same treatment. I could also replace the guards with plain `Objects.requireNonNull` or explicit null tests. That would diverge from the sibling files being converted now, and from how Kotlin-compiled callers already check. Swapping the import to `kotlin.jvm.internal.Intrinsics` and keeping each call in place is the smallest change that ends the dependency. It keeps every guard at the same point in the flow, including the tablet branch that picks a `GridLayoutManager` of 3 spans and the other branch's 2 spans.

The main edge case is the exception raised on null. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`. I still need to check what `checks.Intrinsics2.checkNotNull` throws, because a caller or crash handler could key on the type or message. I doubt one does, since the only likely null is `FatSecretUtils.getAppInstance()` returning null before the application is ready. The Kotlin standard library also has to be on this module's compile classpath. That is probably already true given the Kotlin and Compose code elsewhere, but it is worth confirming at build time.

No other line in this method needs to move. The branch on `spareList`, the construction of `FoodListAdapter2`, and the `FoodSpanSizeLookup` wiring all stay as they are. Beyond this file, every other import of `checks.Intrinsics2` needs the same replacement. After that, a project-wide search should confirm whether the `checks` and `intrinsics` helpers are still referenced before anyone considers deleting them. That clean-up is separate from this step.

A test should pin down the observable contract around these guards. On a phone-sized configuration, inflating the fragment with a populated food list should attach a `GridLayoutManager` with 2 spans and set the adapter. On a tablet configuration it should attach one with 3 spans. With the application instance unavailable, `onCreateView` should fail with a `NullPointerException` and not proceed to `loadIconsAsync`. A compile check that no remaining source imports `checks.Intrinsics2` would catch stragglers in the other files.